The JavaScript bridge only works with the embedded browser engine's WebView, so screens that show their page in a plain Android system WebView, such as the captcha screen and the web page screen, cannot use it. They cannot run the bridge's setup scripts or exchange calls with the page. The bridge should work the same way with either kind of view. Also, when a view moves to a new page, callbacks still pending from the old page stay registered and could fire against the new one. A new page should start with a clean callback state.

Right now JsBridge takes a Context and the WebView type the class imports. It keeps that view in a final field, turns on JavaScript through its settings, and registers itself as a JavaScript interface twice. Every later operation goes straight through that one field. Sending a message posts runScript to the view. checkInitResult retries loadScripts after 200 ms when the init result is empty or matches the decoded sentinel. runScript and loadScripts call evaluateJavascript and loadUrl on it. Nothing here can drive an android.webkit.WebView, which is what the captcha and web page screens need.

The two WebView classes share no useful common type for the script calls. Both are Views, but evaluateJavascript and loadUrl are declared separately on each. I could write an adapter interface with one implementation per engine, or a separate bridge class for the system view. Either would copy the callback and handler bookkeeping or add a layer for a handful of call sites. Instead I'll keep both in the same class. The existing webView field stays, and a second final field, systemWebView, is added, and each constructor fills exactly one of them. A new constructor overload takes android.webkit.WebView, enables JavaScript on its settings and registers the interface on it. Because this constructor takes a different parameter type, existing callers that pass the engine's view still resolve to the old constructor unchanged.

For posting work, View's post and postDelayed are enough, so a small pageView() helper returns whichever view is set and serves both the message send and the init retry. For evaluateJavascript and loadUrl, runScript and loadScripts branch on webView != null and call the system view otherwise. This relies on exactly one field being non-null, which both constructors guarantee. runScript keeps its catch-all around the call. loadScripts has no such guard today, and I'm leaving that as it is. In the system constructor I register the interface once, where the X5 one registers it twice. Whether the page scripts also need the second registration on the system view still needs a look.

For page changes, I'll add a public reset() that clears the callbacks map and sets callbackId back to 0. The two have to go together, because restarting IDs while old entries remain would let a new request collide with a stale one. Handlers are registered by the host screen rather than by the page, so reset leaves them alone. The screens will probably call reset when a new page starts loading. That wiring lives in those screens and still needs checking. I'm also declaring a ConsoleListener interface with onConsole(String) so a page's console output can be handed to a listener. Where it gets connected is on the calling side.

Other work outside this class includes the activities that switch view types. WebPageActivity now holds an AdWebView2 and still passes it to new JsBridge(...). Which overload that picks depends on AdWebView2's supertype, and that needs confirming.

Tests should check three things. First, building the bridge with a system WebView enables JavaScript and routes runScript and loadScripts to that view without touching the null field. Second, an empty init result schedules another loadScripts through the system view. Third, reset empties callbacks so IDs restart from zero. The existing X5 path should behave exactly as before.